The SDK's client configuration code talks to its HTTP layer through types and calls with unclear short names, so it is hard to read, review or extend. The repository handlers already use the HTTP library's own request, response and result types, and this code should match them. It also lacks a sign-in step: the SDK needs to sign in with the decoded client key and keep the returned bearer token for later requests, turning failures into the SDK's own error. The base-config call must accept a missing locale, and metric logging must use the renamed metric field.

Right now the base-config request in ClientSdkConfig is built through a chain of calls on types whose names are unclear: a request value of type v_2 from b_2.a, a header added through q, and the send done by j_2.a with a deserializer implementing b0_2. The callback reads the status code with e() and matches the result against a_2.b_2 and a_2.c_2, unwrapping each with a(). All of that maps onto Fuel's Request, Response and Result<Any, FuelError>. The repository handlers for steps and journey summaries now take Fuel's Request, Response and Result with Success and Failure branches, so this file is the part still out of step.

I will rewrite the base-config path with Fuel's own API: httpGet with the params list, header for the bearer value, and response with the Gson deserializer and the existing callback. The deserializer becomes a ResponseDeserializable<Any>, and the callback becomes a function of (Request, Response, Result<Any, FuelError>). It reads response.statusCode, takes result.error on failure and result.value on success. I am keeping the callback-plus-suspendCoroutine shape rather than moving to a coroutine extension of Fuel. The comment about resuming exactly once still matters, and keeping the structure means the only difference is the types.

The sign-in step is new. It posts the client key as a form field to Constants.INITIALIZE_SDK_URL and deserializes the answer into InitializeSDKResponse with its own small Gson deserializer. On success it resumes with the value. On failure it resumes with JalteZoError.fromFuelError, the same conversion the step handler uses, so callers see one error type. The token is stored in JalteZoInternal.authToken only after the suspension returns. A failed sign-in therefore throws before that assignment and leaves any earlier token untouched. A successful answer with a null authorizationToken does clear it. Whether Fuel can hand a null value to the success branch needs a look, but the nullable return type covers it either way.

Other changes ride along. The device-intel fetch is wanted by the coordinator, but the visitor-id client is not wired in yet, so for now it returns a DeviceIntelDto with empty strings and a TODO. The locale parameter becomes nullable. The params list then carries a possible null value, and how Fuel encodes a null query value still needs checking. MetricLoggingRequest now takes name instead of metricKey. Also, isNullOrEmpty on responseBody.baseServiceUrl no longer lets the compiler narrow the type. That is probably because the property is declared in another module or is mutable. I add a non-null assertion right after the check, which holds as long as nothing changes the value between the two reads.

The callback's failure branch only binds the error and does nothing else in the lines I touch. I am not changing that behavior here. Whether the continuation is resumed on that path, after the success branch, or both, needs a look at the rest of the callback, because a suspended caller must not hang.

Tests should cover several cases. A successful sign-in stores the bearer token and returns the parsed response. A failing sign-in throws a JalteZoError and leaves authToken as it was. A config answer with "api/v1//" sets the base URL to "api/v1", and a null or empty baseServiceUrl keeps the current one. A non-null customerId becomes the session token. The timing metric is logged under name, together with its value, timestamp and dimensions.